CompleteResult no longer builds: Parcelize rejects its ocrResult and transResponse fields because it cannot tell how to write OcrResult and TransResponse. Results still need to be parcelled and passed between components, including partly filled ones, without reworking those model types.

CompleteResult is a @Parcelize data class holding three nullable fields: OcrResult, TransResponse and a Bitmap. Bitmap is Parcelable, so it is fine. The other two types are probably not Parcelable, or are no longer types Parcelize can handle directly, so the generated writeToParcel fails to compile. The same refactor is moving callers such as TranslatorRender from property syntax to getFrameMetadata(), getHistory() and getTextDrawer(), so Recognizer and the photo analyzer are changing shape too. I will mark both fields @RawValue so Parcelize falls back to Parcel.writeValue and readValue. I could instead make both types Parcelable or write a custom Parceler, but that touches classes owned elsewhere, so I am not doing it here.

The cost is that the check moves to runtime. writeValue only accepts values it knows, such as Parcelable and Serializable objects, and throws on anything else. Whether OcrResult and TransResponse qualify still needs a look. Null values go through writeValue without trouble. A test should round-trip a CompleteResult through a Parcel twice: once with all fields null, and once with populated OCR and translation results. It should confirm that the values come back equal and that nothing throws.